On devices older than Android 13, the login screen accepts the OAuth sign-in result broadcast from any app, not just ours. The comment says these entry screens limit the broadcast to this package, but that only holds on Android 13 and newer. Older devices should accept the result only when it comes from this app, and our own Facebook and WeChat entry screens must still reach the login screen.

On Android 13 and newer, LoginActivity registers oauthReceiver for BundleConstants.EXTRA_OAUTH_ACTION with Context.RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver(oauthReceiver, filter), so on older versions any app can send that action and the login screen will treat it as an OAuth result. The flag is not available on older platforms. Narrowing the intent on the sending side would not help, because it does not control who else can send. The receiver-side option on older versions is the overload that takes a broadcast permission. I'll pass NVAppBroadcastReceiver.RECEIVER_PERMISSION, which other receivers probably already use. The scheduler stays null, so delivery stays on the main thread as before.

This only works if that permission is declared with signature protection and the app holds it itself. Otherwise our own entry screens would be blocked. I still need to check the manifest. The test should force SDK_INT below Tiramisu, for example S_V2. It should then run the Facebook-cancel flow to confirm our own sender still gets through. Last, it should find the receiver registered for the OAuth action and assert it has a guard permission with PROTECTION_SIGNATURE.